The scroll-bar and popup code checks and assigns item data types as bare integers such as 0, 1, 2, 3, 4 and 5. The meaning of each number lives only in scattered comments, and those comments sometimes disagree with each other. Readers have to guess what each value means. The types should read by name, with no change to which layout each item gets.

In dWin's scroll-bar builder, items with mCheck == 1 are sorted by mDataType. A value of 0 makes a single TextView. A value of 1 or 2 makes a vertical LinearLayout holding an image and a text view. Type 1 adds the image with lParmsICon, and type 2 adds it with lParmsIConUpper. In dWin, the only thing that says what these numbers mean is a comment about "0: text, 1: icon, 2: icon with text". dWinPopup uses 3, 4 and 5 with comments that conflict with each other. One comment calls type 3 "TEXT & CheckBox", and another says 4 is "Only TEXT" even though the code gives it a checkbox-width row. I plan to refer to named constants on dScrollItem and use them everywhere, in dWin, dWinPopup and dWinGameList, rather than add a separate local mapping in each class.

This is a pure rename. Each constant must equal the literal it replaces, or the layouts will quietly change. I need to check the values that dScrollItem declares. The non-short-circuit | in the icon branch works the same on booleans, so I am leaving it alone. A useful test would build bar items of each type and confirm that the view structure and layout params stay the same.